The test stub server can seed announcement data but has no way to give a user uploaded photos together with the image post their followers see in the follow feed. The new crew and feed tests need that, so they can check that image items open correctly.

ServerData has seeding helpers such as setAnnounceEnd, each of which takes the lock on server.st before touching the store. For the follow-feed test I need a user who has several photos and one "hot_image" feed entry that points at those photos by id. I'll write a varargs helper that takes the user, a title and the URLs. For each URL it allocates an id with st.id("p") and adds a row to "photos" with userImageIdCode, userIdCode, url and a fixed size of 1000. Then it writes the feed item through st.feed with the ids and the title.

All of this happens under one synchronized block, so the server never shows a feed item whose photos are missing. After the block the helper sleeps for 5 ms. That probably gives each feed entry a distinct timestamp, so items seeded one after another keep a stable order. A test should check that a hot_image item shows the given title and that clicking it opens the photos.